Several names in this code say something other than what they mean, and that keeps misleading readers. In the channel-items class, the method that parses a date string into a Date is named as if it did the opposite. The ad flag and its accessors are spelled "Admod" when AdMob is meant. The same confusion appears nearby: a progress-dialog method with a numbered name, a boolean that is true for the loading row and not for an item, an input stream called `e`, and a misspelled length variable. Names should match what the code does, with no change in behaviour.

The channel-items class reads rows from a cursor in four near-identical methods. Each one takes the published-at column as a string and passes it to `GetDateToString`, which builds a `SimpleDateFormat` from `YTManagement.YT_FORMAT_DATE`, parses the text and returns null when it doesn't match. The name says the reverse: the method takes a string and produces a Date, so anyone reading it expects Date-to-String formatting. The class also has an `IsAdmod` field with `getAdmod`/`setAdmod`. It is clearly the AdMob flag, misspelled, so searching for AdMob finds nothing here.

I'll rename the parser to `GetDateFromString` and update all four call sites. I'll rename the field to `IsAdMob`, with `getAdMob`/`setAdMob` and a setter parameter to match. The body of the parser stays as it is. It keeps the same format constant, the same try around the parse, and the same null result on failure, which the doc comment already describes. The accessors still just read and assign the field.

One option is to keep the old method names as thin deprecated wrappers so outside callers keep compiling. The code suggests that isn't worth it. These are app classes, not a library, and keeping both spellings would keep the confusion the rename is meant to remove. The compiler will point to every caller of the old public names, so I'll update them instead. Anything that uses these names by string is a different case, such as reflection or a JSON mapper that relies on getter or field names. The compiler won't catch that, so I still need to check whether the ad flag is serialized anywhere.

The related files have the same kind of problem. In the main activity, `ProgressDialog1` only resets the dialog and shows it, so I'll call it `ShowProgressDialog` and update its two callers, in the startup path and in `onRefresh`. In the offline adapter, `getItemViewType` uses a boolean named `isItem` that is true when the entry is null, which is the loading placeholder. A comment currently apologises for that. Renaming it to `isLoadingRow` lets the comment simply say a null entry marks the loading row. I'll also change `mainGroup` to `itemView` there, since it is the inflated row. In the database-copy helper, the asset input stream is called `e`, which looks like an exception next to the `e1` and `e2` catch variables. I'll make it `myInput` to pair with `myOutput`, and fix `lenght` to `length` in the copy loop. Its null check in the cleanup block needs the new name too.

For edge cases, nothing about the logic changes. A malformed or null date string still ends up as a null publish date. Readers that already handle a null publish date are unaffected. The ad flag is a `Boolean` wrapper, so it can still be null if it is never set. The adapter still returns `VIEW_TYPE_LOADING` for null entries. The copy helper still refuses to overwrite an existing file and still deletes a partial file on failure.

A test should confirm the parser behaves the same after the rename. A string in `YT_FORMAT_DATE` should give the expected Date, and a non-matching string should give null. A round trip through `setAdMob`/`getAdMob` should return the same value. For the adapter, a list with a null entry should report the loading view type at that position and the item type elsewhere.